Our registration, info, capture and configuration dialogs each pick their screen position through a different entry point of the monitor positioning helper. On multi-monitor setups they should all open centered on the monitor where the mouse pointer is, so users find them without searching.

Right now RegistrationFilterDialog calls MonitorWindowPositioner.positionWindow(this). Its sibling dialogs use the same class through positionWindow, position, register, positionDialog or positionOnMonitor. That many entry points probably means placement differs from dialog to dialog, and none of the calls states the rule we want. I am replacing each of them with one ScreenUtilities call that centers the window on the mouse's monitor. Tuning each old variant would keep the spread of behaviours in place. In this dialog the call comes right after setSize(500, 600), so the size is fixed before placement even though the panels are added later. Centering therefore uses the right dimensions.

Order still needs a look elsewhere. CapturesDialog positions before its layout is built, and WaveformOptionsDialog positions before it packs, so centering there may use a size that later changes. Once every caller is switched, the old imports go, and MonitorWindowPositioner can probably be retired if nothing else uses it. A test should check that after construction the dialog's center falls within the bounds of the monitor holding the mouse pointer.